On the "Job Details" summary screen, a file-upload field like "Attachment" does not work the way users expect. The row should show the attached file by its name, for example "gutter-quote.txt". Tapping it should fetch the file from the server and open it in a viewer app. Without this, technicians in the field cannot read documents attached to a job.

The tap goes through the file-opening path in MobileUtil. That code takes the field type from the record value, defaulting to FILE_UPLOAD when there is no field. It builds a file in the folder from getMediaDownloadFolder and opens it with openFileWithOtherApp if it already exists and is not empty. The folder is used as returned, not resolved against Environment.getExternalStorageDirectory(), so the download and open probably point at a different place than expected. I will prefix it with the external storage root. I also want file-upload rows to get the same media-row handling as images. Widening ZCFieldType.isPhotoField to accept FILE_UPLOAD is probably the smallest way to do that, though every caller of isPhotoField still needs a check that files should now be treated like photos there. The download step itself and how the viewer gets a content URI still need a look.

The test opens the "Job" component and then "Job Details". It finds the row tagged "Attachment" and asserts its texts include "gutter-quote.txt". It taps that text, settles, and takes the next started activity, which must be Intent.ACTION_VIEW. Reading its data through the content resolver must give text that starts with "Gutter repair". That shows the opened bytes hold the file's text and did not come from an empty placeholder file.